In the group list, a group's friends show the first time it is expanded. After the row is bound again, for example when expanding it again or scrolling back to it, the members are probably gone and the bean's own list is empty. The group data must survive rebinding.

On each bind, the row calls friendAdapter.clearData() and then, if count > 0, friendAdapter.setData(bean.getList()). It hands over the bean's own list object. I still need to check BaseListAdapter, but setData probably keeps that reference. If so, the next clearData() empties the HiGroupBean's list in place, and the group loses its members for good. I'll pass a fresh copy, new ArrayList<>(bean.getList()), so the nested adapter owns its list and clearing it leaves the bean alone.

I could make setData copy in BaseListAdapter itself. But every adapter shares that class, and some may rely on the shared reference, so I'll keep the fix local. The copy only happens when count > 0, and count probably comes from that same list, so a null list shouldn't reach the constructor. That needs a quick look. The change needs the java.util.ArrayList import. A test should bind the same expanded group twice and check that bean.getList() keeps its size and the friend adapter shows those items again.